When the home screen is paused and resumed while the order comment popup is open or still waiting in the popup queue, closing it does not end it. Another copy of the same order's comment popup appears once the popups queued behind it have been handled. A user who has closed the review request for an order should not be asked again for that order just because the screen went off and on.

Right now queryOrderComment in HomeFragment returns early only when the fragment is hidden. Otherwise it asks CommentManager.prepareCommentOrder for an order and builds an OrderCommentPopup every time the callback fires. Probably this runs on each resume. A pause and resume while the popup is on screen, or while it waits behind a WelcomePopup, then builds and queues a second popup for the same order. The user dismisses the first one and the duplicate shows up later.

The simplest fix is a field in the fragment that holds the order code of the popup already queued. The callback returns when the same code comes back and records the code otherwise. I keep this guard local to the fragment and leave CommentManager's order-record logic alone. That logic probably decides eligibility across sessions, and changing it could suppress popups that are legitimately due. A different order code still gets its own popup.

The test logs in, resets comment state and loads the comment config. It records an order created two hours ago and waits for the comment popup, dismissing any welcome popup on the way. With the comment popup showing, it pauses and resumes the host and lets the work settle. Then it dismisses the popup and waits for it to close. For a bounded window it keeps clearing welcome popups and asserts that no OrderCommentPopup shows again.